Decoding JSON element types (JsonPrimitive, JsonNull and the tree types behind them) fails when the input goes through the streaming JSON decoder. That decoder is not treated as a JSON decoder: it does not expose its format settings, and it cannot hand out the next value as a whole tree. Element types should deserialize from that decoder like any other type. Objects must keep their keys in input order, and a quoted string must stay distinct from a bare literal.

DecodeTask currently implements only the plain Decoder and MessageReaderWriter. decode just hands itself to the deserializer. The element serializers, such as JsonPrimitiveSerializer and the JsonNull one, go through JsonFormatChecks.asJsonDecoder. They then call decodeJsonElement() to get the value, and JsonPrimitiveSerializer also calls getJson() to read config.showInputInErrors. DecodeTask offers neither, so those serializers have nothing to call on it.

I'll add an interface, JsonDecoder, that extends Decoder with getJson and decodeJsonElement, and have DecodeTask implement it. getJson returns the existing json field. decodeJsonElement reads straight from the lexer as a small recursive descent. The descriptor-driven path won't work here because a free-form tree has no descriptor to steer it. A '{' leads to key, colon and element pairs collected in a LinkedHashMap so order survives, wrapped in JsonObject. A '[' collects elements into CollectionWrapper. A '"' becomes an InlineJsonElement flagged as a string. Otherwise I try tryConsumeNull first so null maps to JsonNull.INSTANCE, and anything else is a bare literal with the flag false.

For edge cases, empty {} and [] are handled by peeking for the closing bracket before the first entry. Trailing commas are left to whatever tryConsumeComma and consumeChar do. I still need to check that asJsonDecoder accepts the new interface.

Tests should cover several things. A nested object must keep its key order. The string "1" must differ from the number 1. There should be empty containers, null at top level and inside an array, and JsonNull decoding, where decodeNotNullMark is false and the literal is then consumed.